The DBOperetor class is cluttered with statements that do nothing. Several void methods end with a bare return, and these include the clear*Table methods, a delete method and a save method. The crash-log path calls toString on the stream buffer and throws the result away. updateCEvent builds a ContentValues object and discards it before building the one it actually uses. This noise makes the database helper harder to read and review, and it draws linter warnings. Please tidy these spots without changing any behavior or any logged output.

Right now each clear method, such as clearCrashLogTable and clearStartUpTable, runs its delete inside a try/catch that swallows exceptions. It then logs through Logger.i with the "LetvEventAgent" tag and finishes with an explicit return. The method that logs "deleteEvents"/"unable to open database" on failure also ends with a trailing return after its if/else, and so does the later method that logs "unable to open database" under "LetvEventAgent". Each of these returns is the last statement of a void method, so it has no effect. In the crash-saving code there is an arrayOutputStream.toString() call whose result is never used, and the same call appears again as an argument to saveCrashLog. In updateCEvent there is a bare "new ContentValues();" statement before the real values object is created.

I will simply delete these statements. The ContentValues constructor only allocates an empty map, so dropping the unused instance changes nothing observable. ByteArrayOutputStream.toString has no side effects either, so removing the standalone call keeps exactly what gets passed to saveCrashLog. I'm not going to reshape the empty catch blocks or rename the class, even though both invite attention. That would change behavior or the API, and it falls outside a pure cleanup.

There are no edge cases beyond making sure nothing after each removed return depended on it. Each one is the last statement of its method, so control flow stays the same. Callers need no changes. A test should confirm that each clear method still empties its table and logs its message. It should also check that a saved crash log still stores the full printed stack trace, and that updateCEvent still writes the same column values and returns the same result.